The network callbacks in the feed voice service for comment like/unlike and feed upvote/cancel-upvote run on whatever thread delivers the response, which is an I/O thread. Their success and failure handlers touch UI and service state, so they should run on the main thread. The same problem exists in other screens that use the same callback pattern, and those should be fixed in the same way.

In the service implementing VoiceFloatView.VoiceFun, four requests are built the same way: the API call, then subscribeOn(SchedulerProvider2.io()), then subscribe with an HttpResultCallback2<JsonElement>. One passes "detail" with the comment id. One is a second comment call without that argument. The other two are upvoteFeed and cancelUpvoteFeed on feedModel.id. Nothing switches threads, so onSuccess and the failure paths fire on the io scheduler. Those handlers probably update the float view or show toasts, and that is not safe off the main thread. The cause is simple: HttpResultCallback2 does not hop to the main thread on its own, so every call site has to do it.

I'm adding observeOn(SchedulerProvider2.mainThread()) right after subscribeOn in each chain. I'm not moving the thread switch into HttpResultCallback2 or into a shared transformer. That would change delivery for every user of the callback at once, including ones that may rely on background delivery, such as chains that map on io. A per-site switch is explicit and matches what the other call sites with this pattern get as well. I'm applying it the same way across the other files that have the same pattern, including the Kotlin ones and those using getIoScheduler().

A test should check that onSuccess, onFail and onException run on the main looper for each of these four requests.